The item-use code in Roadblock and its sibling items gives single-use screens a throwaway local, often named `layer`, only to pass it straight to `MainApp.pushScreen`. One name covering unrelated objects makes these methods harder to read. I want the pattern tidied with no change in behaviour.

In Roadblock.use, both branches build a screen and push it, the second only when `ok` holds. The gender-0 branch builds a UnitWalker for the "/res/prop/luzhang" image, and the other branch builds a BannerScreen around a SceneSpawnStep. Each one is assigned to a local called `layer` that is used once and then dropped. Landmine, RedCard, BlackCard, HouseCard and BlackHand follow the same pattern, with locals called `layer`, `board` or `task`. I'll inline the constructor call into `pushScreen` so the reader isn't left wondering whether the local is reused.

This has to stay purely textual. The order of evaluation is unchanged because the constructor still runs before `pushScreen`, so image loading and the `ok` check behave the same. The `runAiTurn` fallback also stays as it is. Where an object does get several fields set, as with StepTask in MineEntity, I'll keep the local and just give it a more honest name. No new test is really needed. Existing behaviour is what a test should pin down: using a roadblock still pushes exactly one screen in each branch, except when `ok` is false and `runAiTurn` runs instead.